When another app or the browser hands the single-payment web screen a checkout link, the screen accepts it even if the link's host is not a PayPal site, or the link is not https. The checkout URL that carries the freshly issued auth token is built on that link's scheme and host, so the token can end up sent elsewhere. Such a link should be refused and returned to the browser without any token attached. Only a PayPal site over https should receive one.

Right now `isValidRequest` in `SinglePaymentWebActivity` checks only four things: that the intent action is `ACTION_VIEW`, that an EC token can be fetched and validated, that the command is a MEC command, and that it is not an eBay command. Nothing looks at where `originUri` points. The checkout URL that gets the new auth token reuses the origin's scheme and host, so an express-checkout link on any host passes and receives the token.

`UriInspector` already has `isSecurePayPalSite`. It checks the host against PayPal domains and requires https, so I'd rather reuse it than write a second host check in the activity. It is package-private today and lives in a different package, so I'll make it public. I'll put the new condition directly after the action check and before `fetchAndValidateEcToken`. That way a foreign origin is turned away before any token work happens. I still need to confirm that `originUri` is always set before `isValidRequest` runs, because calling `toString` on a null would throw. The rejection path already exists for other invalid requests, and it probably sends the link back to the browser, so I don't expect to touch it.

The test logs in and launches the activity with an `ACTION_VIEW` intent. The link uses the express-checkout command and a token parameter, but its host is not PayPal. The test waits until a started activity appears. It then asserts that the started activity is an `ACTION_VIEW` intent, that its host is the original link's host, and that its fragment is null. The fragment is probably where a token would be carried, so a null fragment shows nothing was attached. The test needs new imports for `Uri`, `assertNull` and the activity class.